The Trenitalia screen's activity class is full of needless verbosity. It creates the station loader with an explicit array around a single argument. Inside its own methods it writes `FSScelta.this` where plain `this` would do. In the button handlers it reaches the application context through the outer-class qualifier when it doesn't need to. Tidy this so the code reads plainly, while behaviour stays exactly the same: the station download, reattaching the dialog after recreation, and all three buttons.

In onCreate the activity fetches any running FSJsonStazioni from getLastNonConfigurationInstance. If there is none, it builds one with `FSScelta.this` and calls execute with `new String[] {"Json Start"}`. If one exists, it reassigns `js.activity` and calls startDialog. Since this code sits in the activity's own method, `this` already is the activity. The qualified form adds nothing. execute is varargs, so passing the string alone yields the same one-element array.

The click listeners are anonymous inner classes, so an unqualified `this` there would mean the listener. For that reason I keep the qualifier out of the `this` discussion and simply call getApplicationContext() unqualified. It resolves to the enclosing activity's method because the listener has no such method itself. The Intents still target FSCerca, Mappa with the "azienda" extra, and FSContatti, all still gated by isOnline().

The same cleanup goes into the sibling classes: JsonPoi's unnecessary @SuppressWarnings and temporaries, and a redundant toString on getString in FSJsonStazioni. No test should change. A check that rotation still reattaches the running download and that each button still launches its screen is enough.